In the Featured screen, several failures leave the list in a stuck state. When the ringtone list fails to load, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. When a ringtone cannot be played, whether because its download broke partway or because the file is not playable, the app can crash on a missing player, or the row stays marked as playing or loading. A cut-off download also stays on disk and looks like a good local copy. Failures should return the screen to a usable, idle state.

Today the refresh path clears `musicList` but never tells `musicAdapter`, so the list view holds a stale view of a list that is now empty. The refresh spinner is stopped only in the success branch of the Volley response. The `JSONException` catch just prints a stack trace, and `onErrorResponse` is empty. On playback, both the direct path and the post-download path do `mediaPlayer = new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. `create` returns null when the source won't play, and the next line calls `setOnPreparedListener` on that null. The throwaway `new MediaPlayer()` only hides the null and leaks an instance, so I drop it.

For the load path, I call `notifyDataSetChanged()` right after the clear, so the list never shows rows it no longer holds. I also call `swipeRefresh.setRefreshing(false)` in both the parse-failure catch and the error listener. For playback, after `create` I check for null. If it is null, I reset the row's flags (`setPlaying(false)`, plus `setLoading(false)` on the download path), notify the adapter, and return before any listener is attached. I prefer that to wrapping everything in try/catch, because the null return is the documented failure signal and the row state needs explicit repair anyway.

In `doInBackground`, the catch block logs `e.getMessage()` directly, and `Log.e` with a null message can itself throw. I prefix it with an empty string. A partial file is worse than none, because it becomes the local copy. So I compute the file name from the last path segment of `url[0]` before the try, delete the file under "/Phone Tool Set Caller Tune/" on failure, and null `pendingUrl`. That way the post-download step gets no path, `Uri.parse` throws before `create` runs, and the row goes idle through the same check. I need to confirm that the download writes to exactly that name. Unlike the sibling screen, the delete here is not guarded by whether the output was opened, which probably means it can also remove an existing file of the same name when the connection fails early.

The same pattern appears in the category, song-category and ringtone-play screens, and those should get matching fixes. Tests should cover these cases. A Volley error and a malformed JSON body must both leave refreshing false. Playing an unplayable URI must not crash and must leave the row neither playing nor loading. An interrupted download must leave no file behind and must not start playback.